The generated binding classes still depend on a homegrown support layer: text goes through the project's own FutureFactory.setText helper, and observables use custom holder types. The bindings should use the standard AndroidX data binding text adapter and lifecycle types, so the custom support layer can be dropped and the bindings behave like standard ones.

In ImageItemBinding, executeBindings sets the image resource and sets the title text through FutureFactory.setText. This runs only when the dirty flags masked with 3 are nonzero. FutureFactory is the last reason this class imports from support.adapters. TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so I can swap the import and the call and leave the dirty-flag logic and image handling as they are. The stock adapter probably skips setting the text when the content is unchanged, and I still need to confirm FutureFactory did the same, so nothing regresses.

The same swap applies to FactDetailBinding. It goes deeper in ContentBinding, where ObservableValue and ObservableHolder become LiveData and get() becomes getValue(). That class also gets a duplicated LiveData import, which I should tidy up. A test should bind a null and a non-null title and check that titleView shows each one.